Dragging across the segmented control sometimes reports the wrong option. If the finger lifts while the slider is still moving, the listener gets the old index rather than the option the slider settles on. Also, dragging back to the originally selected option mid-slide does not bring the slider back, and a selection made without animation can leave the slider drawn in its old place. The reported option and the drawn slider should always match where the slider ends up.

Today animateButtonMovement returns early when targetIndex equals selectedIndex. While a drag-driven slide is running, selectedIndex probably still holds the old option, so moving the finger back over it does nothing and the slide carries on toward the option the finger has left. I want the early return to apply only when no animator is started; otherwise a running slide can be turned back. On ACTION_UP the code invokes onSelectedOptionChangeCallback with selectedIndex, and its own comment admits this can lag a running animation. Instead of guessing the target at lift time, I skip the report there when animator?.isStarted is true. Each move's animation then gets an end callback that reports its own index, but only once tracking is false, so slides that end during the drag stay silent. This keeps a single report per gesture, taken from the slide that actually finishes. I still need to check that tracking is cleared on ACTION_UP and whether onAnimationEnd fires when an interruptible animation is replaced, so an interrupted slide cannot report a stale index.

In the path that takes an animated flag, the animated branch runs pendingLayoutAction and the non-animated branch does nothing. It should call invalidate() so the slider is redrawn at once. Tests should cover three cases: lifting mid-slide reports the final index exactly once, dragging back over the original option returns the slider there, and a non-animated change redraws.